The continuation that resumes the account sync still points at an entry point named `sync` on ChatViewModel. The view model now calls that operation `syncAccount`, so resuming a suspended sync has to land on `syncAccount` again. Otherwise the task does not resume correctly or does not build.

TaskContinuation stores the resumed value in `result` and sets the sign bit of `flags` to mark a resumption. It then re-enters `owner.sync(false, this)`. Its doc comment also names `ChatViewModel.sync`. The view model's sync operation is being exposed as `syncAccount` with a plain boolean first parameter. VerifyPurchaseCoroutine moves from a named `preserveError = false` argument to `syncAccount(false)`, which probably reflects that change. Sibling continuations such as SuspendContinuation, SuspendingContinuation and PromptContinuation also move from static `ChatViewModel.x(owner, this)` calls to instance calls. So this continuation has to follow the same target.

I keep everything else the same: same `false` argument, same `this`, same sign-bit flag. Only the method name in the call and the comment changes. I still need to check that `syncAccount`'s signature on ChatViewModel takes a boolean and a continuation, and that nothing else calls the old `sync`. A test should suspend `syncAccount`, resume it, and confirm it continues from the same frame with the stored result rather than starting over.